The click listeners wired up in the view bindings have numbered names like BindMobileNewClickListener2 and BindMobileNewClickListener3. Nothing tells a reader which view each one serves. They should be renamed after the view they handle, such as the back button or the send-code text, so the binding code reads clearly. Behaviour must stay the same.

In the BindMobileNewActivity binding, text_code gets BindMobileNewClickListener3, text_right gets BindMobileNewClickListener, and image_back gets BindMobileNewClickListener2. Each is a DebouncingOnClickListener that holds the binding and the activity and forwards to OnClick. The numeric suffixes carry no meaning, so finding the back handler means reading every class. I'll rename the two numbered ones after their roles: the text_code one becomes a send-code listener and the image_back one a back listener. I'll leave BindMobileNewClickListener on text_right alone for now. The constructor signatures and the debouncing base stay as they are, so only names change.

The classes live in their own files, so each rename also moves the file and its constructor. The same problem exists in HeadCropActivity_ViewBinding, RegisterActivity_ViewBinding and UserDetailActivity_ViewBinding, and I'll rename those listeners the same way, by view. Other references to the old names probably exist and need a search so the build still compiles. A test should check that clicking text_code and image_back still reaches OnClick and that unbind still clears the listeners.